The exchange SDK tests spell out the full tracker URL prefix by hand in every tracker assertion across the splash, banner, video, click and SDK suites. If the test tracker base ever moves, each copy has to be found and edited. I want those assertions to draw the prefix from one shared place, and I want to drop checks that pin behaviour the splash ad does not promise.

In ExchangeSplashTest, the show and click checks compare RequestSender.trackerHits against complete literal URLs. The other exchange tests do the same for banner, video, VAST quartile, deeplink and download events. The prefix is a property of the test request layer, not of each test, so it belongs beside trackerHits in RequestSender. Each test can then import it statically and append only the event and slot part. I prefer this over a per-test helper method because the slot query strings differ and a plain concatenation stays readable. The definition in RequestSender still needs a check that it exactly matches what the fake tracker records, including the trailing slash, or every contains check fails quietly.

In the countdown test, after the view closes with the time at "0" and the third call is "closed", the test clicks skipView and asserts a total of four calls. That pins what happens after the ad has already closed, which is not something the splash ad promises, so I drop those two lines. The test should still fix the load, show and close order. The other test should still fix that skip after a click yields "clicked" then "closed" and records the click tracker.